In the product detail screen, the two WebViews that show the top contents and the main contents get their layout params built from the raw numbers -1, -1. Someone reading this has to rely on a nearby comment, or just know, that -1 means MATCH_PARENT. The sizing should say what it means directly, so the code reads clearly without a side note. Related screens are getting the same readability cleanup.

Right now `ActProductDetail` creates `wvTopContents` and `wvContents` programmatically and gives each a `LinearLayout.LayoutParams(-1, -1)`. Only the first has a comment explaining that -1 is MATCH_PARENT for width and height. The second has nothing, so a reader sees an unexplained magic number. The behaviour is fine. The problem is that the intent lives in a comment that can drift from the code, or in no comment at all.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments in both places and drop the comment, since the constant explains itself. That keeps the same `LayoutParams` constructor and the same `LinearLayout` parent type. The constant is inherited from `ViewGroup.LayoutParams` and equals -1, so the layout result doesn't change.

I'm not changing the WebSettings setup. The same kind of cleanup is going in elsewhere: `KeyEvent.KEYCODE_BACK` in place of 4 in `ActShopResult`, and `AMapException.CODE_AMAP_SUCCESS` in place of 1000 in `ActZitiGuide`. A test only needs to confirm that both WebViews still fill their parent.